The gallery tests in AgendaPagesTest seed their data with the same long loop in three places. Each loop posts twenty extra photos for user 2 in event 1, and the image URL pattern is spelled out in full every time. If the seed data ever needs to change, all three copies have to be edited and kept in step, and readers have to compare them to see that they really are identical. The tests should seed this data in one place, with a short note saying why those photos exist. What the tests check must not change.

In galleryShowsVideosAndLoadsMoreAndRefreshes and in galleryLoadMoreThatFailsIsAskedAgainOnTheNextScroll, the same one-line loop appears before opening the gallery page. The second test also repeats it after restarting ApiServer, because the new server has none of the earlier data. Each copy runs twenty times and calls post(2, "event-galleries", ...) with eventId "1", type "2", and a URL built from root() and "images/extra-" + i + "-00ACC1-64x64.png". The three copies are identical, and the duplication is the only problem.

I'll move the loop into a private helper near the other helpers at the bottom of the class, next to the row-waiting helper and the one that returns the names of rows on screen. It takes no parameters, because every caller uses the same user, event and count. It declares throws IOException just as post does, and both test methods already declare that. I'll give it a short doc comment saying the twenty photos exist so the gallery has a second page. That states the intent behind the magic number, which the tests' waits for 20 items and then 23 items depend on.

I thought about adding parameters for the user, event or count, but nothing needs them yet, and a fixed helper reads more clearly at the call sites. The call after ApiServer.start() has to stay where it is, in the middle of the test, so the restarted server gets the same seed. Only the repeated text changes, not when the seeding happens.

This is a pure refactor, so no new test is needed. The existing assertions stay the same: the first page of 20 items, the failure showing the empty state, and 23 items after the retry. They should pass as they do now, which confirms the helper posts the same data as the loops it replaces.